The convenience methods on DataRequest for lifecycle-bound and coroutine-scoped requests no longer fit the DiabloMtopAPI entry points they delegate to. Those entry points now take callbacks typed for nullable results. DataRequest's `observe` and `requestIn` should keep working for callers and should say plainly that the result can be null.

DataRequest.observe currently hands off to DiabloMtopAPI.observe, and requestIn hands off to DiabloMtopAPI.requestIn, both with a MtopCallback<T>. The API object is probably being reworked so that its lifecycle-scoped and coroutine-scoped entry points are named requestWithLifecycle and launchRequest, and so that they deliver a nullable payload. For example, a successful response may have an empty body, or a parse may fail. If DataRequest kept MtopCallback<T>, it would either fail to compile against the new signatures or hide the nullability behind an unchecked cast. So I point both methods at the new calls and widen the callback parameter to MtopCallback<T?>.

I keep DataRequest's own method names so that call sites that use `request.observe(...)` and `request.requestIn(...)` stay stable. Callers still need a look, though. Any of them that passes an explicitly typed MtopCallback<Foo> has to become MtopCallback<Foo?>, and their success handlers must deal with null. A test should confirm that both paths forward this exact request to the right API method, and that a null payload reaches the callback without a crash.